The notifications pager only offers matches and favourites pages, and users need a third page for followed users. The empty-screen state it shows when notifications are disabled should keep working as that support arrives, with its image, title, description and review button unchanged.

Right now `getNotificationsDisabledViewModel` builds an `EmptyScreenViewModel` when `notificationsDisabled` is set. It passes `R.attr.notifications_disabled_image` as `imageLightResId`, and fills `titleText`, `descriptionText` and `ctaButtonText` from localized keys. That first name is misleading: the value is a theme attribute, not a light-mode resource id. As I add `USERS` to `NotificationsPageType`, I'm also moving this mapper to the clearer parameter names `imageAttr`, `title`, `description` and `buttonLabel`. The model's constructor is probably changing with them, so that declaration and every other caller still need a look, or the build breaks.

The rename changes no values. The same attribute and the same three localization keys go through, so the disabled screen should render exactly as before. The mapper still returns null when notifications are enabled. A test should pin down both things: with `notificationsDisabled` true, each new field carries the expected attribute and localized string; with it false, the result is null.